Three small problems in the base activity need fixing. The image toast keeps showing the icon and text from its first use instead of what each call asks for. The update download can open the wrong address, or no address at all. The "no network" toast looks up its text through a separate context rather than the activity itself. Each should behave as callers expect.

The image toast is built once and then reused. On later calls the cached view is shown again without refreshing its content, so a second call with a different imgRes or des still shows the first one. I'll look up iv_res and tv_des on imageToast.getView() after the creation block and set them on every call. That works both for a freshly built toast and for a reused one.

In downLaodApkAndInstall, callers probably pass the version first and the URL second, which is the reverse of the signature. I'll swap the parameters to (version, url), but I still need to check each call site so nothing ends up passing them the other way. When the branch that appends "?pkg=pro" is skipped, downloadUrl never takes the given url, so Uri.parse gets whatever default it had. An else that assigns url fixes that. In the network callback, I'll use the activity's own getResources() instead of going through context, which may be null or stale there. Tests should check that the toast text and image change between calls, and that the intent's Uri is the given url when that branch is skipped.